The cache size settings are configured in megabytes, but the getters for the disk, image, video, file and audio caches return only value × 1024. A configured 800 MB therefore comes out as 819200, which is about 800 KB, while the fallback for unset values is a proper 500 MB in bytes. Configured caches end up roughly a thousand times smaller than intended and far smaller than the default. The getters should return bytes for configured values too, and the documentation should match.

Today each getter (getDiskCacheSize, getImageCacheSize and the video, file and audio ones) checks whether the field is -1 or lower and then returns 500 * 1024 * 1024. Otherwise it returns 1024 times the stored megabyte count. The two branches disagree on units: the fallback is in bytes and the configured path is in kilobytes. The field names end in Mb, and the Javadoc describes a default of 800, so the configured path is the wrong one. I multiply by 1024 * 1024 in all five getters and keep the int return type and the existing threshold check, so callers that expect bytes see no change in signature.

The int range is the edge case. With a 1024² multiplier, any value above 2047 overflows, because 2048 × 1048576 is 2³¹. Under the old ×1024 rule the limit was 2097151. I update the Javadoc to give the new bound and the new example, 800 giving 838860800. It is probably worth checking whether any shipped configuration or UI allows values that high. A value of 0 still yields 0, and anything at or below -1 still gets the fallback.

Code that reads these sizes, or that compensated for the small values, probably needs a look, as do any tests that expected kilobyte results. A test should assert that 800 gives 838860800, that -1 and lower values give 524288000, and that all five getters behave the same way.